When a QCYTimer finishes on its own or is cancelled, its background handler thread keeps running. Every timer that completes therefore leaks a live thread. A finished or cancelled timer should release its thread, and it should still be possible to start or resume that timer again afterwards.

Right now a timer reaches status 3 in two ways: the tick handler sees that totalTime has elapsed, or cancel is called. In neither case does the looper thread stop. cancel calls handlerThread.interrupt(), but that does not end a looper. So each completed timer leaves a HandlerThread alive. The fix is to call handlerThread.quit() on both paths. Interrupting alone is not enough, and removing messages only empties the queue. Once the thread has quit, its handler can no longer deliver messages. That means start and resume need a fresh thread whenever status is 3, and initHandler probably builds both the thread and the handler. I still need to confirm that it does.

In start I also set startTime before posting the first tick. Otherwise the new thread could run a tick against an old startTime.

Tests should check three things. After a natural finish, the thread is no longer alive. After cancel, the thread is no longer alive. Calling start after either one ticks again and eventually reaches the finish callback.